The documentation action needs to say what kind of declaration it is documenting. The prompt and the query shown to the user should read like "Document function foo". This has to work for every language, including ones with no registered element type name provider. In those cases the fallback should still give a meaningful kind for classes, functions, properties and files, with a neutral word for anything else.

`ElementTypeNameProvider.getInstance` picks the first extension whose `supportsLanguage` accepts the `MimeType`, and otherwise returns `DEFAULT`. The new document action resolves a language via `MimeType.fromLanguage`, falling back to `MimeType.TEXT`, and relies on this fallback. So I want the fallback to be a real provider in the companion object. It should accept every language and name elements by their PSI type, not by language. Classifying by type lets one `when` cover both Java and Kotlin: `PsiClass` or `KtClassOrObject` is a class, `PsiMethod` or `KtNamedFunction` is a function, `PsiField` or `KtProperty` is a property, `PsiFile` is a file, and everything else is "code". `KtClassOrObject` also catches objects, and `KtProperty` probably also matches local `val`s, so those read as "property". A per-language switch would duplicate this and miss mixed projects.

This makes the module reference Kotlin PSI types, so its dependencies probably need a look. Tests should pin down that a Java class gives "class" and a Kotlin function gives "function". A file should give "file", and an arbitrary expression should give "code". A language with a registered extension should still use that extension.